The AFP server view's action bar is put into tab navigation by passing a bare number, 2, with only a comment saying what it means. Readers and linters have to guess what the value stands for. The call should name the tab navigation mode explicitly while keeping the tab behaviour exactly as it is.

In viewServerAFP, the action bar setup enables the title, sets it, and then calls setNavigationMode(2). The "tabbed navigation" comment above it is the only thing that says 2 means tabs. A magic number like this hides intent, and if the value were ever mistyped it would pass silently. The androidx ActionBar class defines NAVIGATION_MODE_TABS for this purpose, and its value is 2, so swapping in the constant does not change behaviour.

The only new import needed is androidx.appcompat.app.ActionBar, and it must be the appcompat class, since getSupportActionBar() returns that type. I'm not redesigning the tabs around ViewPager and TabLayout, even though action bar navigation modes are deprecated. That would be a much larger change and could disturb the pager's fragment tags, which depend on the pager's id plus the tab position. The check afterward is simple: the tabs still show up and switching between them still works.